The customer details view model falls back to UK pounds for tips, pass and extension prices and voucher amounts whenever a caller forgets to supply a money formatter. Other markets can therefore see the wrong currency. Every caller should have to give the market's formatter explicitly.

CustomerDetailsViewModel takes a moneyFormatter parameter that defaults to a MoneyFormatter built from the UK locale's currency. Any construction site that omits it quietly formats amounts in pounds, whatever the tenant's market is. That is probably how a non-UK market ends up with the wrong symbol without anyone noticing. I'll drop the default, so that leaving out the argument becomes a compile error rather than a hidden currency mismatch. Defaulting to the tenant's currency inside the view model would also work, but the app already exposes a market formatter, and one source of truth is better than a second guess.

With the default gone, every caller must pass one. In this test I construct the view model with moneyFormatter = component.basket.moneyFormatter, matching CustomerDetailsScreenTest and CheckoutResultHandlerTest. Production factories still need a look to confirm they pass the right formatter. The test should still load customer details to ComposeUiState.Loaded with the injected formatter.